In the 3D face-swap (HZ) update screen tests, stretch mode is only checked part of the way. An existing test switches to stretch mode and shows the overlay. Then it switches back and saves in normal mode. So nothing checks that saving while in stretch mode actually uploads the warped face. I want a separate test that enters stretch mode, applies a flower picture, shows the overlay and saves while still in stretch mode. It should confirm that the panorama's front face points to an uploaded PNG that the server holds.

The current long test does stretch mode in the middle. It clicks text_toolbor_style, checks the label reads "拉伸模式", picks the first flower, waits for poly to become visible, toggles text_toolbor_zhedang and checks that image_top is visible. Then it clicks the style toggle again to leave stretch mode before saving. The save path it checks afterward is the normal one: the front url contains "_8-5_" and the activity finishes. Stretch-mode saving is never run, so a broken upload of the warped face would go unnoticed.

I'll move the stretch steps out of that test into their own test, stretchModeUploadsTheWarpedFace. It opens grid item 1, clicks button_01 in hz, gets the Image3DHZUpdateActivity and waits for the flower list to fill. Then it stays in stretch mode and clicks text_toolbor_right. I could have dropped the final style toggle in the old test instead, but then that test would lose its check of the normal save. Keeping the two paths apart is clearer. Leaving the old test means it goes straight from the light adjustment to saving. That is fine because its assertions don't depend on the stretch detour.

One edge case is that selecting a flower probably shows a loading dialog while the image is being fetched. If I save while that dialog is still up, the test could be flaky. So the wait checks both that poly is visible and that ShadowDialog.getLatestDialog() is no longer showing. For the assertion, the warped face is captured from the view rather than being a server-side tile. The name probably won't contain "_8-5_", so I'll check that the front url ends in ".png" and that server.read(front) returns data. I'll also wait for the "正在为您加载..." toast so the pano is read only after the save starts.